Initials avatars never use the last background/text color pair; with eight pairs only seven ever appear. A name whose hash is the most negative integer can also produce a negative color index. Every pair should be reachable, and the index should always be valid.

Today colorIndex is Math.abs(hash) % (colors.size() - 1). That has two faults. The divisor leaves out the last entry, as the comment itself says: eight pairs give 0 to 6. Math.abs(Integer.MIN_VALUE) is still negative, so one hash value gives a negative index. A map with a single pair would also divide by zero. I mask the sign bit with hash & Integer.MAX_VALUE and take the remainder by colors.size(). This always gives a value from 0 to size - 1. I prefer masking to Math.floorMod or widening to long because it is one cheap expression and keeps the plain modulo. An empty map still divides by zero, so I probably need to check that colorPairs can never be empty.

Most names will now land on a different color than before, which users may notice. I should also check how colorIndex is used further down. The CollectionUtils.n1 call on colorIds has an unclear purpose, and I need to confirm that the selection really follows this index. A test should pin down three things: a string whose hashCode is Integer.MIN_VALUE gets a non-negative index, the index for eight pairs can reach 7, and a single pair works.